The hub screen forwards to the Pur screen when it is opened with an "intro" extra. That forward should happen only once. Today, if the screen is recreated (after rotation, for example), it forwards to Pur a second time. Users then see the purchase/intro screen again even though they have already passed it. Separately, the hub keeps listening to the "settingsPref" preferences after it is paused. Preference changes made elsewhere can then update it while it is in the background. Both should be fixed: forward once per launch, and stop listening while paused.

At the moment, onCreate sets introPending from getIntent().hasExtra("intro") alone. initScreenMetrics clears the flag after forwarding to Pur, but that only holds within one instance. When the activity is recreated, the intent still carries the extra, so the new instance sets introPending again and forwards again. The javadoc even says "at most once per instance", which is exactly what goes wrong. The fix I want is to set the flag only when savedInstanceState is null. A recreated screen has already forwarded, and a non-null bundle is the standard signal of recreation. I could remove the extra from the intent instead, but that depends on how recreation is done. I could also store a flag in the saved state, but that is more code for the same result. If the first instance were destroyed before initScreenMetrics ran, the forward would probably be lost. I accept that.

The other problem is that onResume registers the shared-preference listener on "settingsPref", while onPause only removes the idle handler. Each resume therefore leaves the listener active in the background. I'll unregister it in onPause on the same preferences object through the application context, so pause mirrors resume. I should check that onResume really registers on getSharedPreferences("settingsPref", 0) and not on PrefsHelper.getPrefs. Otherwise the unregister would miss it. The class comment and the introPending javadoc need updating to match.

For the test, I'll build the activity with the intro extra and assert that Pur is started with intro=true. Then I recreate the controller, idle, and assert that no further activity is started.